The junk-notification list tracks whether a user has hidden an item in a field named `disabled`. That name suggests the entry is switched off or greyed out, not hidden. The flag should be named for what it means, so the click handler's hide/unhide logic reads correctly.

In the item-click handler of `CallbackDispatcher`, clicking a `JunkItem` checks `item.disabled`. If it is false, the handler snoozes the notification, sets the flag, adds a `FilterRule` to handler 65532 and adds the key to the "sh_black" packages. Otherwise it restores things, clears the flag, removes the rule and the package, and shows the `sh_unhidden` toast. The flag records hidden state, so `disabled` is the wrong name. Other code probably reads it as "not clickable". I am renaming the property to `hidden` on `JunkItem` itself rather than wrapping it, because a second name for the same state would only add confusion.

Behaviour does not change: the same branch runs, and the rule and settings calls stay the same. Every other reader and writer of the old property needs a look, especially the adapter binding and any serialization that might persist the field by name. A test should confirm that clicking twice toggles `hidden` true then false, with the rule and the "sh_black" entry added and then removed.